The test classes for text controls and for buttons each carry their own identical copy of a helper. It fires a control's focus listeners the way a permanent focus change would. Any future test that needs focus events will copy it again, and the copies can drift apart. I want one shared version in the test harness that every test class can call, and the duplicates removed. Test behaviour, including the status-bar and event assertions, must stay exactly as it is.

TextControlsTest and ButtonsTest each define a package-private focus(Component, boolean) method with the same body. It builds a non-temporary FocusEvent, FOCUS_GAINED or FOCUS_LOST, and then, inside SwingUtilities.invokeAndWait, calls focusGained or focusLost directly on every listener returned by getFocusListeners. Calling the listeners directly, instead of asking the focus manager, avoids depending on a real window actually taking focus. That is probably why the helper exists at all. The only problem is the duplication.

HostPlayer is already the shared harness both classes use: they start it with HostPlayer.start() and read h.gui and h.event() from it. It already has a focus-waiting routine that polls isFocusOwner with short sleeps. A public static focus method belongs next to that routine. It needs no HostPlayer instance, so static is the right fit, and callers can use HostPlayer.focus(...) without holding h. I could have made an abstract test base class instead. That would force an inheritance relationship on classes that currently share nothing else, so the harness is the better home. The method keeps the same signature and body, including throws Exception from invokeAndWait, so no call site changes meaning.

Both test classes also need their FocusEvent and FocusListener imports dropped, because nothing else in them uses those types. HostPlayer gains those imports. The Component import stays in both test classes, since other helpers there still use it. ButtonsTest's click helper and its hot-key sequence switch over to the shared call, as does the single-line field test in TextControlsTest. The existing assertions are the check that nothing changed: the status-bar message on focus gain, "ctl 5" on focus loss, and "ctl 1;" for the hot key.